The decorator callback parameters carry vague names such as xrefs, ints, indexes and b, in search activities, tab adapters and the promoted list. They should say that the int array holds left and right row insets and that the Boolean means the row was handled. Clearer names keep implementers from misreading the contract.

In BaseSearchActivity, the abstract decoratorHelper takes an int[] named xrefs, and its Javadoc calls it "extra values passed by the decorator". The lambda given to OUItemDecorator passes it through under the same name. That description is misleading. The implementations show what the array really is: DiscoverySearchActivity, DiscoveryTabsAdapter and PromotedRRActivity write a left inset into index 0 and zero into index 1. So I'll rename the parameter to insets and rewrite the Javadoc to say the method fills in the row's left and right insets. The return type stays Boolean, and the signature keeps its shape, so the overrides still compile.

For consistency I'll apply the same naming wherever the helper appears. In HeroTabsAdapter, indexes becomes insets and category becomes position. The local b in the implementations becomes handled. The lambda parameters in PromotedRRActivity get clearer names, and so does the search local in HeroTabsAdapter's touch helpers. All of these renames are behavior-neutral. Any other subclasses of BaseSearchActivity probably deserve a look so they match, but they need no change to compile. No new test is needed beyond the existing build and decoration behavior.